The data binding classes pass their layout as a bare integer, such as 2131559036 in LayoutStoreListItemBinding, to bind and to both inflateInternal overloads. These numbers are assigned by the resource build, so they can shift whenever layouts are added or removed. If that happens, inflate and bind silently point at the wrong layout or fail at runtime. Each binding class should refer to its own layout in a way that follows the resource table automatically and stays consistent across builds, with no change to the public methods' behaviour.

Right now LayoutStoreListItemBinding hardcodes 2131559036 three times: once in bind(view, component) and once in each deprecated inflate overload. The comment there already warns that the same constant has to stay equal everywhere it appears. Nothing enforces that, though. Nothing ties the number to the layout_store_list_item resource either. Once the resource IDs are renumbered, the class would inflate whatever layout happens to hold that ID. It would then cast the result to the wrong binding type, and the failure would only show up at runtime.

The fix is to use the generated R.layout.layout_store_list_item reference in all three places and import com.lorvalix.app.R. I prefer this over a private static final int inside the class. A local constant would still carry a literal that can go stale. The R reference is resolved by the build for the current resource set, and a missing or renamed layout becomes a compile error. The casts and the argument order of bind and inflateInternal stay exactly as they are, so callers see no difference. The existing comments about keeping the value equal across the calls can stay, since they still hold.

The same pattern sits in other binding classes: FragmentStoreMapLayoutBinding, LayoutBuyPlanCityInfoBinding, LayoutBuyPlanPriceInfoBinding, ViewPushCardBinding, ItemRvPoiResultBinding, and probably more. Each needs its own R.layout name and the R import. I should confirm that each layout name matches the file the class really binds.

A test should inflate each binding through the deprecated overloads and through bind. It should check that a non-null binding of the expected type comes back and that the root view comes from the expected layout.